The upgrade dialog that opens from the home screen shows the server's upgrade notes, but nothing checks that the notes sit on the dialog's own panel. If that panel loses its background, the text floats over the home screen and is hard to read. This case should be covered.

Today the homeShowsTheServersUpgradeNotes test opens UpgradeDialog through openHome. It checks only that the upgrade_info TextView holds "New: stories by voice." and then clears DialogUtils.dialogs. It does not look at what sits behind that text. So a layout change that drops the panel's background, or moves the text out of its container, would still pass while the notes render straight over home. I am adding a test-only assertion in the same test and leaving the dialog layout alone.

The simplest hook is the view tree around upgrade_info. I go up two parents to reach what is probably the panel container and assert its getBackground() is not null. The count of two is tied to the current layout nesting, which I still need to confirm against the layout file. If the nesting changes, the test will need updating. I am not checking a specific drawable, only that one exists. The new assertion needs the assertNotNull and View imports.